The Alexa account-link fragment that goes through Apigee no longer fits the shared code around it. The web view client it builds, the way it reaches the shared migration and user info, and the activity property it reads the link URL from are all out of date. It should work with the current shared classes again and still load the Apigee link address with the user's details filled in.

Today `ApigeeAlexaLinkFragment` sets an `AlexaWebViewClient`, built with named arguments (`browserType = 7`, `fragment = this`), as its web view client. It reaches the user info through `MigrationInfo.instance`. It builds the request by folding the placeholder map over `dalraRexInfo!!.goneProgressionUrl`. The sibling fragments (`LwaLinkFragment`, account name, QR, send log) are moving to `RoutingWebViewClient` and `MigrationInfo.INSTANCE`, so this fragment has to follow. The property name `goneProgressionUrl` is unclear. The link this screen loads should come from `apigeeUrl`. I keep the substitution logic as it is: a literal, case-sensitive replace of every placeholder, a null `firstName` becoming empty, and the fold's null result, from a null URL, falling back to "". A host other than `DalraRexActivity` still goes down the else branch.

The new client takes positional arguments. I need to check that its constructor order really is browser type, then fragment, because a silent mismatch is easy to miss without named parameters. `LwaLinkFragment` passes 8 in the same way. I also want to confirm that `INSTANCE` exposes `firstName` and `lastName` with the same nullability, so the `?:` still makes sense. A test should pin down the built request for a `DalraRexActivity` host: placeholders substituted, every occurrence replaced, a null name giving an empty value, and a null `apigeeUrl` giving "". It should also check that the web view gets a routing client with browser type 7.